The feed screen's test suite checks the recommended and sorted works but never checks the live-room headline. Nothing confirms that the room currently on air reaches the top of the feed. We want a test that opens the feed and waits until the headline is visible and shows the live room's title served by the test backend.

FeedActivityTest already opens the feed through openFeed and uses BackendTestApp.idleUntil to wait for the fake server's data to land, as the sorted-works test does. The headline view, R.id.tv_live_room_headline, is not exercised at all. If the live-room request broke, or the view stayed hidden, nothing would catch it. I'll add a test that grabs the headline after opening the feed and idles until two things hold: its visibility is View.VISIBLE, and MallScreens.withText finds "夏日渐变甲直播" inside it. That title is probably what the backend fixture holds for the room on air, which still needs a check. Polling with idleUntil rather than asserting right away matters because the data arrives asynchronously.

The view may start hidden and only show once rooms load, so checking visibility alone isn't enough; the text check ties it to real data. withText is the same helper the community list tests use. Using it, rather than casting the headline to a TextView, means the test still passes if the headline is a container, such as a flipper or marquee, holding the text in a child. This needs imports for View, R and the static withText.